The route-replay camera animator still goes through our home-grown map wrapper types: its own marker, marker options, camera-update classes and a map controller from the old mapview package. The rest of the map code is moving onto the Google Maps SDK types directly. The animator should work with the standard marker, marker options and camera update types, so that it fits the shared map controller and the rest of the map code.

RouteCameraAnimator holds a MapController from the mapview package and an EventMarker. It builds its start marker from EventMarkerOptions, and each step of the replay makes a CameraPositionUpdate through BitmapUtils.getDelegate().newCameraPosition(pos). Those wrapper types are being dropped across the map code. The new app.map.MapController wraps a GoogleMap, and its addMarker takes MarkerOptions and returns Marker. So this class has to switch its field, its options and its camera-update local to the SDK's Marker, MarkerOptions and CameraUpdate. It should import MapController from app.map, and BitmapUtils from app.maputils, where the activity code already gets it.

The lightest step is to change types and imports only and leave the flow alone: the goSlow timing, the index and lastIndex tracking, and the car_marker_icon start marker. The try block around newCameraPosition with its requireNonNull still needs a look. MapPaddingUpdater moves to CameraUpdateFactory, and the same might apply here. But that depends on what BitmapUtils.getDelegate() now returns, so for now I keep that call. Whether mapview.AnimationCallbackWrapper still fits the new MapController.AnimationCallback, which extends GoogleMap.CancelableCallback, also needs checking. A test should replay a short route and check three things: a marker is added at the first point, the camera is moved to each position in turn, and the animation callback fires when the route ends.